The booking loading screen's "booking your…" message only takes the destination, so the kind of purchase being booked is not named in the sentence. The message should name it, for example a ticket, so the wording reads correctly and other purchase kinds can be described in the future.

Right now TicketPurchaseBookingLoadingContent stays stateless and resolves R.string.booking_your with one argument, destination. The sentence has no slot for what is being booked, so the purchase kind is either baked into each translation or missing. I want booking_your to take two arguments: the purchase type and the destination. On this screen the purchase type is always a ticket, so I resolve a separate purchase_type_ticket string inline and pass it as the first argument. I am not adding a new composable parameter for it, because that would mean changing every caller to pass a value that is fixed on this screen. I also update the KDoc so it talks about both arguments.

Other files also have to change. Every localized booking_your resource needs two format placeholders in the right order, and purchase_type_ticket has to exist in each locale. If a translation keeps only one placeholder, the arguments will show up in the wrong place. Grammar may also need a look in languages where the noun changes form. A UI or screenshot test should pin down the text that actually renders, with both the ticket word and the destination.